UserCancelRequestModel's Parcelable CREATOR currently comes from a shared index-based factory (CreatorFactory(25)) cast to the right type. It should have its own self-contained creator that reads back exactly what writeToParcel writes, so the model no longer depends on that shared numbered factory.

Right now the CREATOR in UserCancelRequestModel's companion is CreatorFactory(25), cast unchecked to Parcelable.Creator<UserCancelRequestModel>. Which class it builds depends on that magic number. That coupling is fragile, and the same pattern is being removed from the sibling models too. I'm replacing it with an inline anonymous Parcelable.Creator whose createFromParcel builds the model directly and whose newArray returns arrayOfNulls. The CreatorFactory import then goes away.

The read order has to mirror writeToParcel. For the nullable Int id I read a presence flag first, where 0 means null, and read the value only if the flag is set. The comment is then read as a nullable string. I should confirm in writeToParcel that the id is written as a flag followed by the value, and that the fields come in that order. A round-trip test should cover a null id and a null comment as well as populated values.